The food-card code relies on helpers with opaque names, such as `z0.i_2.a` for an empty list and `Rounding.round`, which does not round but keeps a value from dropping below a floor. A reader cannot tell what these do without digging. I want the standard Kotlin library calls that say what they mean, used consistently across the nutrition and card code. Behaviour must stay exactly the same.

In `FoodFactory`, the item built from a map passes `i_2.a` as its alternative ids. I read that as an empty list, the same value `MapValues` falls back to. `roundToStep` counts how many steps fit in the amount and rounds half up with `Math.round`. It then passes the result through `Rounding.round(…, step)`. Despite the name, that call is a lower bound: it makes sure a tiny amount still gives at least one step rather than zero. I'll switch to `CollectionsKt.emptyList()` and `RangesKt.coerceAtLeast`. These name the intent directly and match what `MealItem` and `MapValues` are moving to, so one vocabulary covers all of it. Adding a better-named local helper would just be one more indirection.

`MealItem.scaledTo` also calls `Rounding.round` in both branches, so it changes too. After that I need to check whether `Rounding` and the `z0` classes still have callers before deleting them.

Tests should pin down these cases:
- An amount that rounds to zero steps returns exactly `step`.
- A half step still rounds up, so 1.25 with step 0.5 gives 1.5.
- A parsed item's altIds is an empty list.